The integer passed down the device-selection path has a different name at every layer: position, autoPlay, flag, source. The boolean is called enableBT or withMirror. Both are misleading. Readers need one consistent, accurate meaning through every layer so the selection flow can be followed and maintained.

Today one int travels from DeviceManager.onSelectDevice through selectDevice. From there it goes to MiPlayProxyDeviceManager.addOutputDevice, then AbsDevice.select, and ends at MiPlayServiceClient.play. Along the way it is called position, then autoPlay, then flag, then source. I am treating it as the media type: the AUTO_SELECT_TYPE constant's name already speaks of a type. The boolean has the same problem. addOutputDevice passes it as "play", true only when mOutputDevice is empty. RemoteMiPlayDevice calls it enableBT, but its own log already prints it as newCreate. The interface calls it withMirror. So I rename the int to mediaType in every layer, and to type on the client interface. The boolean becomes newCreate in RemoteMiPlayDevice and in the play interface.

This is a rename only. No values, branches or the lock in addOutputDevice change. The comments about AUTO_SELECT_TYPE and the isOutput=false path need the same wording fix, since that path still never reads the value. The interface parameter names have no effect on implementations, but any other implementers of play probably deserve the same renaming and still need a look. Tests should confirm that the values reach play unchanged, and that the return codes still pass through.